When the block/unblock confirmation sheet is dismissed with Back or a tap outside, the caller gets no result, so the flag button on the other user's profile can stay disabled. A cancel by any route should report 0, the same as the sheet's Cancel button.

Right now BlockFragment reports through its OnItemClick only from its buttons. Confirming reports 1, and the Cancel button probably reports 0 through the same private report method. A BottomSheetDialogFragment can also be cancelled by Back or by a tap outside the sheet, and that goes through the dialog's cancel path, which never reaches report. The caller waits for an answer that never comes, so the profile's rlFlag probably stays disabled. The fix is to override onCancel, call super, and then report(0). That catches every cancel route in one place, and I don't have to wire separate key or touch listeners.

One edge case needs a look. If the Cancel button calls dialog.cancel() rather than dismiss(), the caller would get 0 twice. That is probably harmless, since it only re-enables the flag, but I should check it. I also want to update the class comment. The test should open the sheet, cancel it once with btnCancel and once with getDialog().cancel(), and after each check that the flag is enabled again. It should then go on to block and unblock as before.